Each API class keeps its own static Volley request queue and builds it lazily the first time it needs it. Every such class spins up its own set of network and cache threads. There is also the same copy-pasted setup code in each one, and some copies are synchronized while others are not. All API classes should send their requests through one app-wide queue, so networking resources are shared and set up in one place.

Right now ArtistLiveStreamListApi holds a private static sQueue. onLiveSteamList creates it from the application context if it is null, copies it into a local, and adds the StringRequest to it. AdDataApi, AddCardApi, ArtistRevenueListApi, ArtistDeletePostApi and ArtistCommentApi each do the same thing with their own static field. Each Volley.newRequestQueue starts its own dispatcher threads and cache, so the app ends up running several parallel queues. Only some of the copies guard creation with synchronized. A repo-wide search for newRequestQueue will show whether other classes still build their own queue.

I'll route everything through the existing VolleySingleton in com.velravio.user.helper using getInstance(context).addToRequestQueue. I could instead tidy each class's own lazy getter, but that keeps one queue per class. I need to check that the singleton keeps the application context and not the passed Activity, since the old code always used getApplicationContext. The retry policy is still set on the request before it is queued, and the listener code does not change. A test should check that two different API classes end up on the same RequestQueue instance, and that the request still keeps its 120000 ms timeout and 2 retries.